The verification dialog sends the user's phone number and activation code, and requests a new activation code, over plain HTTP. These requests should go over HTTPS so that account activation traffic is encrypted in transit, the same as the rest of the app's API calls.

In DialogXacThuc, two handlers build a ConnectPostNetwork with hard-coded URLs. One is for act=activeuser, typed Typer.MA_XACTHUC, which posts the phone and code once both are non-empty. The other is for act=renewactivecode, typed Typer.SEND_CODE. Both URLs use the http scheme, so the phone number and activation code are sent unencrypted. The fix is to change the scheme to https on both endpoints. The query strings, callback wiring and NameValuePair payloads stay the same.

I could pull the base URL into a shared constant, but every other request in the codebase probably hard-codes its own URL too. For now I keep the edit to a scheme swap in this dialog only. It still needs checking whether ConnectPostNetwork's HTTP client handles TLS and any redirects correctly. A test should confirm both requests go out with the https scheme and the unchanged act parameters, and that the MA_XACTHUC and SEND_CODE callbacks still fire.